NoOpBooleanHandler and its sibling callbacks are written against the cryptic base types pd.i_2 and od.l_2. They implement an opaque method b and return fd.i_2.a. This makes them hard to read and hard to use as ordinary Kotlin function types. They should be clear, standard one-argument Kotlin callbacks whose behaviour is unchanged.

Today NoOpBooleanHandler extends pd.i_2, implements od.l_2, and overrides b(Object). That method casts the argument to Boolean, unboxes it, and returns fd.i_2.a. From their use these names are probably the Kotlin lambda base class, the Function1 interface and Unit, but the names say none of that. Any caller wanting a plain Function1 has to go through these unclear aliases. I'll make the class extend kotlin.jvm.internal.Lambda, implement Function1, override invoke, and return Unit.INSTANCE. The same rewrite goes across the other callbacks in app.callbacks, so the package is consistent. In those, pd.h_2.f and pd.h_2.k become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException.

Behaviour has to stay identical. The unboxing stays, so a null argument still throws NullPointerException, as the class comment says. INSTANCE stays a shared singleton. Call sites such as MoviesSearchObserver's filterByGroup still pass NoOpBooleanHandler.INSTANCE, and filterByGroup's parameter type probably needs a look to confirm it accepts Function1. A test should pin down three things: invoke(true) returns Unit.INSTANCE, invoke(null) throws NullPointerException, and the singleton is assignable to Function1.